When someone types an invite code that doesn't exist into the "Join a server" dialog on the Servers tab, they should see a plain "Not found." message under the field, and the dialog should stay open for another try. A valid invite should still join the server, close the dialog and show the server in the list. The test should cover both cases.

Today JoinServerDialog strips the input down to the part after the last slash and calls store.api.acceptInvite directly. On failure it shows Rest.errorMessage. That means an unknown code surfaces whatever the request error happens to be. I'm reworking the dialog to look the invite up first through ChatViewModelCoroutine into a preview state. When the result is PreviewMissing, it sets "Not found." in the supporting text. When it is PreviewLoaded, it hands off to InviteActions to do the join, and that closes the dialog. I'm also adding a busy state that disables Join while the request is in flight, so nobody can double-submit.

The existing ServersScreenTest only walks the happy path. I'll extend it so that, in the same open dialog, it first types "nosuchcode", clicks Join, and waits for "Not found.". Only then does it type the real invite URL and expect "Lighthouse keepers" in the list with the dialog gone. This pins down two things: the dialog survives a failed lookup, and a valid invite typed after it still joins. I'll update the class doc comment to mention the unknown-code case.